After a column sort in the tree property form, the model reports a child's position by its original order rather than the position it is displayed at. A property added to a sorted group can also fail or be mishandled when the rows are expanded. Both should behave consistently: sorted positions are reported, and new properties show up.

Today getIndexOfChild in DefaultTreePropertyFormModel returns the node's own index, while getChild translates a displayed position through the sort array in indexMap. So after setColumnSorted the two are not inverses, and anything asking where a displayed child sits gets the unsorted index. The sort array also keeps the length it had at sort time. Once a node gains a child, asking getChild for the new last position indexes past the end of that array. The current comment already warns that such a node must be sorted again first.

I'll add one helper that looks up the mapping and throws it away when its length no longer matches the node's child count. The node then falls back to its own order until the next sort. I prefer that to re-sorting automatically on insert because it keeps the model simple. getChild and getIndexOfChild will both use the helper. getIndexOfChild will search the array for the raw index and return that position, or the raw index if there is no mapping.

The test sorts a group, checks that "Address" is reported at position 0, adds "Zone", expands everything, and expects a row count of 4.